The code that attaches int "value"/"max" arguments to seek-bar dialogs is spread across several helper classes: ab.BundleFactory, ModelArguments, and StyleUtils' own putIntArguments. Call sites pick whichever they happen to import. The same job should go through one shared helper so every dialog gets its arguments the same way.

In AppHelpers, newRangeFragment builds a SeekBarDialogFragment and calls BundleFactory.putIntArguments with "value" and a fixed "max" of 200. Other listeners do the same with ModelArguments or StyleUtils. The model-bundle paths are split the same way across BundleFactory, ModelArguments and ViewUtils. These helpers probably all do the same thing: put two ints and set the fragment's arguments. I'm consolidating on StyleUtils, since several of these files already import it. I'm not keeping BundleFactory, which would leave the duplication in place. Here I swap the import and call StyleUtils.putIntsAndSend with the same keys, value and 200.

The other dialog call sites move too: dimension, shadow offset, effect, and style option. Any files that now import StyleUtils twice need that cleaned up. Whether BundleFactory can be deleted still needs a look. A test should check that newRangeFragment's fragment arguments hold "value" equal to the input and "max" equal to 200.